The "words for learning" query for a custom list returns the wrong words. A word should count as still to be learned when any one of its meaning, spelling or pronunciation progress is below the learned threshold. It matters because the learning screens draw on this list.

Right now wordsForLearningByListId joins custom_lists, custom_list_with_words and words, and filters with `progress_meaning_value < :isLearnedValue || progress_spelling_value < ... || progress_pronunciation_value < ...`. In SQLite `||` is string concatenation, not logical OR. It also binds tighter than `<`, so the filter does not parse as three comparisons joined by OR. It becomes a chain of comparisons against concatenated text. Which rows pass then depends on SQLite's rules for comparing numbers with text, not on the intended "any dimension not yet learned" rule. Room accepts the SQL at compile time, which is probably why nobody noticed.

The fix is to use the keyword OR in place of each `||`. I keep the joins, the parentheses and the three placeholders for the same threshold as they are. The generated DAO implementation holds the same SQL string, so it has to match. Its argument count of 4 stays valid because the number of placeholders does not change. It is worth checking other @Query strings for the same `||` misuse. A test should insert words where only one progress value is below the threshold and check that they are returned. Words with all three values at or above it should be left out, and so should words from other lists.